With a long list of counters, counts go wrong once rows scroll. When I bump a counter, scroll it out of view and press the volume key, another counter's row shows the new number. When the first row scrolls back, it shows its old count, and the next tap saves a number based on that stale value. Each counter should always show and save its own current count, whatever the scrolling. The screen should also release its database and old list data when the list is refreshed or the screen closes, not hold them open.

The list is a CounterCursorAdapter over a cursor from the database, and _items maps each item key to an entry. That entry holds the Item and the row's count label. bindView fills the map as rows are bound. The volume-key path takes the last updated entry, changes the Item's count, writes the text into that entry's count label, and saves through _dbAdapter.updateItem. A count change never requeries the cursor, so the cursor still holds the counts it had when the list was last populated.

That gives two faults once views are recycled. First, the label kept in lastUpdatedItemInfo belongs to a row view that ListView may have handed to another item, so setText draws one counter's number on another's row. Second, when a row scrolls back, bindView builds a fresh Item from the stale cursor row and puts it in place of the in-memory one. The display falls back, and the next increment starts from the old value and saves it.

For the display I only write the text when the label's tag still equals lastUpdatedItemKey, compared as a Long against getTag(). I have to check that bindView tags the count label with the item key, as it does btnItemUp; if not, the check never passes. For the data, bindView reuses the Item already in _items for that key. Only an unbound key gets a new Item from the cursor. I could requery or swap the cursor after each change instead, but that costs a database read and a full rebind per tap. The in-memory Item is already the right value. Since populateItems clears _items, a real refresh such as a reset still starts from the database.

Resources come next. Each populateItems call opens a new managed cursor and sets a new adapter, and the old cursor stays open until the activity ends. I take the current adapter before setListAdapter replaces it. If there is one, I call stopManagingCursor on its cursor and close it. On the first call there is no adapter, so nothing is released. I also add onDestroy to close _dbAdapter after super.onDestroy, which is probably where the activity releases the cursors it manages, before the database goes. The doc comment on populateItems should say that management lasts only until the next refresh replaces the cursor.

A test should seed enough extra items that the list scrolls, tap up on apples, and scroll until apples has no row. Then a volume-up key must be handled while every visible row still shows "0". After scrolling back to the top, apples must show the count built up by the tap and the key press. One more tap must store that count plus one, which shows the in-memory Item survived the rebind.